Widget templates and text styles each take a colour typed as some local "ColorScheme" class, and these come from several different packages. ImageWidget also imports its image type from an unclear package. The goal is for every widget colour to use Glance's own colour provider type, and for the image to use Glance's ImageProvider. Colours could then pass straight between theme code, text styles and Glance rendering without any mismatch.

Right now ImageWidget keeps its tint in the field onCreateEdgeEffect, typed as ColorScheme from r4, and its image as ImageProvider from r3. Sibling classes such as CardNewViewHolder, TextStyle and the text lambdas each import a ColorScheme from a different package (app.style, color, colors). All of these probably model the same concept, and the result is casts and types that do not line up at the points where widgets meet Glance. I will switch ImageWidget to androidx.glance.ImageProvider and androidx.glance.unit.ColorProvider, changing the field and the constructor parameter together. The null checks on imageProvider and imageType stay as they are. The colour may still be null, and the z flag still passes through to WidgetUtils.

I am swapping the types outright instead of adding adapters between the local schemes and ColorProvider, since adapters would keep the split alive. Every subclass and caller that builds an ImageWidget has to pass Glance objects now, and that needs a look. A test should build an ImageWidget with a null colour and check that the fields keep the values they were given.